The product-loading coroutine for the menu item details sheet takes an opaque `resultKey` and reports failures through a vaguely named `ErrorStateCollector2`. Loaded item details should be shown in the right currency. The error handler should have a name that says what it does, so the flow is easier to follow and maintain.

Right now `ProductLoadingCoroutine` is built with restaurant, branch and product ids plus a `resultKey` string. It runs the details fetch on `ioDispatcher` through `flowOn`, emits loading on start and routes errors to `ErrorStateCollector2(viewModel)`. It then hands each emission to `MenuStateUpdater(viewModel, resultKey)`. What `MenuStateUpdater` really needs for rendering is probably the currency, not a result key. So I am replacing the constructor parameter with `currency` and passing that through. Callers that build `ProductLoadingCoroutine` must now supply a currency. `MenuStateUpdater`'s parameter probably needs to match, and I still need to check that.

The error collector is renamed and moved to `ItemDetailsErrorUpdater`. Its signature stays the same: it takes the `MenuItemDetailsSheetViewModel` and is a suspend function of collector and `FendevikError`. So this is a rename and move, not a behavior change. All references to `ErrorStateCollector2` need updating. A test should check that the given currency reaches the state update and that a fetch failure still goes through the error updater into the view model.